The helper that turns a raw number string into localized display text exists under several names: formatSize, toLocalizedDigits, prepareNumberText, formatCount and localizeNumber. All of them are called from chat file holders, earnings and donation screens, and list headers. They should become one clearly named helper so future callers pick the right one and the number formatting stays the same everywhere.

In this file holder, both the sent and received branches call UiUtils.formatSize on the file size string. That result is used only to test FormatUtils.isArabicText. The text actually shown comes from FileUtils.formatFileSize, wrapped for RTL when the test is true. The other holders do the same check through toLocalizedDigits or prepareNumberText. The earnings and header code format counts with formatCount, and the donation adapter uses localizeNumber. These read like aliases for one operation. I am settling on a single name, formatNumberString, and pointing every caller at it. I am not adding yet another wrapper beside the old ones. In UiUtils the aliases probably collapse into that one method. I still need to confirm the old bodies really behave the same before removing them. Coin amounts with four decimals stay a separate concern and move to formatFourDecimals.

Here the change is only the call name for the two size strings. The Arabic detection, the RTL wrapping and the 20 MB logic stay as they are. A test should check that an Arabic locale still produces RTL-wrapped size text, and that a non-Arabic locale still shows the plain formatFileSize output.